When the Ayet offerwall fails to initialize, for example when the device is offline, the main screen's view model starts another attempt immediately after every failure. It never stops, so it keeps hammering the offerwall SDK and the network. Failed initialization should be tried three times in all and then give up, leaving the offerwall uninitialized. A test should cover this on the main screen.

In MainVM, the initializationFailed callback that is passed along with SharedPrefManager.uniqCode increments ayetInitRetryCount and then calls initOfferwall() again unconditionally. An unreachable SDK endpoint therefore produces an endless loop of attempts. The count already exists, so the smallest fix is to guard the re-call: retry only while ayetInitRetryCount is below 3. That yields three attempts in total, counting the first one. I prefer this to adding a backoff or scheduler, because the count is already tracked and the intent is simply to bound it.

The test in MainScreenTest has to force failure without depending on a real host. I point SdkRequestBuilder.baseUrl at a localhost port that I take from a ServerSocket(0) and close straight away, so connections are refused. I register a user through registered(...) and wait until the count reaches 3. Then I idle the main looper several times with short sleeps, so that any extra attempt would have time to show up. Finally I assert that the count is still exactly 3 and that ayetIsInitialized is false. The idle loop matters; without it the test would pass even if the retries never stopped.